The small holder type in the DI package that bundles a session with VectorPreferences is called Parser, but it parses nothing. That name misleads anyone reading the generated view-model factories. In the room-profile factory, for example, the pinned-events use case looks as if it receives a parser. The same type also shows up as the return type of the shared-preferences UI state repository, where "parser" makes no sense at all. I want the type to have a name that says what it is, a pair of dependencies, with all construction sites and comments using that name and no change in behaviour.

In the room-profile view-model factory, case 3 builds a RoomPinnedMessagesViewModel. Its GetPinnedEventsUseCase gets two things. The first is a session taken through the activity component's singletonCImpl. The second is a new Parser built from a second session lookup and vectorPreferencesProvider.get(). The comment above it calls that second argument "its parser". Parser is imported from im.vector.app.core.di in a stray spot next to the Matrix import, away from the other di imports. Nothing about the object does parsing. It just carries a Session and preferences. The same type is also the declared return type of sharedPreferencesUiStateRepository() in the home factory. That is strong evidence that the name is the problem and not just one awkward use.

I could instead split the holder into separate session and preferences parameters on each use case. That would change the constructor signatures of GetPinnedEventsUseCase, GetMentionsUseCase and whatever else takes it. It would also ripple through every generated factory. A rename keeps the object's shape and the wiring exactly as it is, so DependencyPair takes the same two constructor arguments in the same order. I'll rename the type and move its import up with the other im.vector.app.core.di imports, next to SingleDependencyHolder, so it no longer sits apart.

The rename has to be applied everywhere the type appears, not just here. The misc factory builds one for GetMentionsUseCase, and its comment counting session accessor calls names the type twice. The home factory has the repository variable typed as Parser, plus a local parser built from parserSession and parserPreferences for the pinned-events use case. I'll rename those locals to pairSession, pairPreferences and dependencyPair so they don't keep the old meaning. The singleton component has a case-35 comment about "three Parser objects". The spaces factory also imports it. Further files probably reference it too, so I'll search the whole project for any remaining Parser import or word in comments. Otherwise a stale import or comment stays behind, and a stale import won't compile once the old class is gone.

Behaviour must not move. The session accessor is still called separately for the use case and for the holder, and preferences are still fetched from the provider each time, so nothing becomes shared that wasn't before. A test should build the pinned-messages view model through this factory. It should check that the use case receives a holder carrying the current session and the VectorPreferences instance from the provider. A similar check on the mentions path would confirm the rename didn't reorder the constructor arguments.